Downloading a single service whose type has accents, such as "Locação", does not work because the type goes into the request address exactly as typed. It should download and be saved like a plain "Troca" service, and the test for this call should cover that case.

The shared request helper in Util takes the address string as it is, after swapping in the configured server, and passes it to new URL. ApiBaixaServico puts the service type into that address, so a type like "Locação" carries non-ASCII characters. A typed number with a space does the same. The server then probably gets a path it cannot match. I would rather fix this once in the helper than make each caller encode its own values. URLEncoder would also encode the slashes, "?" and "=" and turn spaces into "+", so I only percent-encode the bytes outside ASCII and spaces, in UTF-8. Any "%" already in the address stays as it is.

In the download test, I am swapping the "Troca" case for the accented one: "Locação" with id 1001. The test server's data for that id probably gives "Construtora Alfa" at "Rua Augusta, 100 ConsolaçãoSão PauloSP", and I still need to check that. The test should pin down that exactly one service is saved, that its type keeps the "ç" and "ã" after the round trip, that the client and address match, that sincronizar is "N", and that no toast appears.